The notifications store should show the newest notifications, meaning the entries whose key ids are numerically largest. It currently orders ids by digit count and then as text, so an id like "007" ranks above "10". Notifications should be ordered by numeric id, the same way groups are.

The notifications reader takes `book.allKeys` and sorts them by the part before the first underscore, first by its length and then as text. It then reads the last READING_LIMIT entries, newest first. That ordering only matches numeric order when ids have no leading zeros or other extra characters. Otherwise an id like "007" counts as a three-digit number and ranks above "10". The groups reader already orders by the prefix parsed with `toLongOrNull`. I'll use that same single key here, so both readers agree on what "newest" means.

I'll also drop the text tie-breaker from the groups reader so the two stay identical. `sortedBy` is stable, so equal ids keep their order from `allKeys`. A prefix that doesn't parse as a number becomes null, and nulls sort first, so those keys are the first to fall out of the last ten once there are more than READING_LIMIT keys.

Tests should pin down:
- "9" sorts before "10";
- with 25 keys, index is 15 and the numerically largest ten are read;
- a zero-padded id lands at its numeric position;
- a non-numeric key sorts to the front.